The live room code relies on SDK names that are being made consistent across the project, and it no longer lines up with them. The general helper class is being renamed. The IM address accessor differs depending on the caller: the live room uses one getter and the live session uses another. The listener's two kick-out callbacks are overloads that share one name and differ only by their payload type. I want the live room to use the unified names so it builds against the updated helpers, network environment and listener. Its behaviour should stay exactly as it is today.

Today LiveRoom imports LiveUtils. It calls firstPlayUrl when it reports duration for any room status other than 4, and it calls firstPlayUrlInfo in updatePlayUrls, which returns early on null. The IM channel is built in two places, startImChannel and startImChannelWithAuth. Each first closes any existing channel and then passes LiveNetEnv.getImHost() as the host argument of ImLiveChannel. LiveSession builds the same channel type with LiveNetEnv.getImUrl(). The kick-out handling in the anonymous IM listener overrides onImKickOutNotify twice, once for ImLiveKickOutNotify.DataBean and once for ImLiveKickOutNotifyByTeacher.DataBean. Each override posts to the handler.

The need is coordinated renaming across the SDK. The utilities class becomes AnalysisUtils, and the other callers (ImLiveChannel, PlaybackSession, OfflineDownloadCenter) move over at the same time. The IM address gets one accessor, getLiveImWsUrl, which both LiveRoom and LiveSession will call, so the two entry points stop drifting apart. The listener interface is probably renaming its kick-out callbacks. Because both overrides carry @Override, LiveRoom will not compile until its method names match.

I considered keeping the kick-out overloads and just following the interface. However, splitting them into onKickOutNotify and onKickOutNotifyByTeacher is clearer. It removes the need to read the parameter type to know which event fired, and a wrong-type mix-up becomes a compile error instead of a silent overload pick. I also considered keeping LiveUtils as a thin alias, but that leaves two names for the same helpers, so every call site switches instead. The method names on the utilities class, firstPlayUrl and firstPlayUrlInfo, stay as they are; only the class name changes.

The edge cases are behavioural and must survive the change untouched. Status 4 still skips duration reporting. A null play-url info still leaves the player's current url alone. Both IM start paths still close the previous channel before opening a new one. The bodies of the two kick-out callbacks still post to the handler unchanged. One open question is whether getImHost and getImUrl returned the same value before. If they did not, unifying on one accessor changes which endpoint LiveRoom connects to. That needs a look in LiveNetEnv before I trust that nothing moves.

For tests, the first thing to pin down is that the project builds with the renamed listener and helpers. Beyond that, a test should check that a plain kick-out notification and a teacher kick-out notification each reach their own callback and are posted to the main handler. It should also check that LiveRoom's IM channel and LiveSession's IM channel receive the same host string from the network environment. Finally, it should confirm that duration is still not reported for a room whose status is 4.